The soul fire enchantment and several other enchantment classes receive the enchantment capability in their ifPresent callbacks, then copy or cast it into a second local before using it. Other classes carry redundant attribute casts, single-use locals and imports nothing needs. This clutter makes the handlers harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In EnchantmentSoulFire, both onLivingTick and the hit handler call living.getCapability(EnchantmentCapabilityImpl.ENCHANTMENT).ifPresent with a parameter named value. Each then casts it to IEnchantmentCapability and stores it in a local called capability. The cast adds nothing, because the callback already hands over the capability type. So I can name the lambda parameter capability and delete the cast line. The bodies already use that name, so hasEnchantment, getEnchantmentData and the fresh-CompoundTag write keep working as they are. With the cast gone, the IEnchantmentCapability import has no users in this file, and I drop it. I'd rather rename than keep value and rewrite every use in the bodies, because renaming leaves the logic lines untouched.

The same pattern runs through the ocean enchantments, so I clean those too. AquaticAura and PoseidonsGrace have given to cap copies. WavesProtection has two capabilityObject copies plus (Attribute) casts on ForgeMod.SWIM_SPEED.get(). PoseidonsGrace also has a Level local that is used once, which makes its Level import unused. In the capability attach handler, an Entity local is used only once. None of this changes behaviour. The existing tests should still pass without edits, and a compile is the main check that the parameter types line up.